Several handlers in the main activity use parameter and local names that hide what they hold. The permission callback calls its result map "ignored" even though it reads every entry. The dialog click handlers take single-letter arguments. The exit-with-message handler names its string argument in a way that does not say what the string is. The folder-auto broadcast builds an "intent1" when there is no second intent. These names slow down anyone reading or reviewing the activity. Please give them clear, descriptive names that match the platform's listener conventions, with no change in behaviour.

The activity has a permission-result handler, `handlePermissionResult`. It sets `granted` to true, walks every entry of its map argument, and clears `granted` whenever an entry's value is non-null and false. That argument is named `ignored`, which is the opposite of what happens: the method depends entirely on it. A reader skimming the signature would assume the map is unused and might "simplify" the loop away. I'm renaming it to `grants`, which says what the map holds: permission name to whether it was granted.

The dialog callbacks all take the `DialogInterface` and `int` arguments of the `DialogInterface.OnClickListener` shape: `onExitConfirmed`, `onExitWithMessage`, `onRateNowClick`, `onPositiveClick`, `onNegativeClick`, and the three wallpaper-target handlers. They name their arguments `d` and `w`. The framework's own convention for that listener is `dialog` and `which`, and using those names makes it obvious which is the interface to dismiss and which is the button index. Most of these methods call `d.dismiss()` before notifying or finishing. Those calls become `dialog.dismiss()`, and the order of the `isFinishing()` guard, dismiss, and notify or finish stays exactly as it is. `onRateNowClick` never uses its arguments. It still gets the conventional names, so all the handlers read alike and stay compatible with method references to the listener type.

`onExitWithMessage` takes a leading string, `textMess`, and passes it through `AppUtils.getInstance().ensureNotBlank` into `AppHelper.getInstance().showExitMessage`. I intend to call it `packageName`, because the value supplied there is probably a package name rather than free message text. Before settling on that, I still need to check the call sites that bind this handler and what `showExitMessage` does with its second argument. If the value turns out to be something else, I'll choose a name that fits it rather than force this one.

In `broadcastFolderAutoStatus`, the local `intent1` becomes `intent`. The numeric suffix suggests a sibling intent that doesn't exist. The action string, the four extra keys, and the values put under them are untouched, and it still goes out through `sendBroadcast`. Receivers depend on those strings, so I'm deliberately not touching them here, even though the action string looks like it's missing a separator. Changing it would be a behavioural change with its own coordination needs.

I considered going further, for instance folding the near-identical dialog handlers into one parameterised method, or extracting the broadcast keys into constants. Both would alter structure and widen the review surface. The goal here is readability with zero risk, so I'm keeping it to renames. Everything touched is a parameter or a local, and all the methods are private or local to an anonymous callback, except `broadcastFolderAutoStatus`, whose signature doesn't change. Nothing outside the file should need editing, though a project-wide search for any reflective or string-based references is cheap and worth doing.

Since behaviour must not move, tests should pin what exists now. A permission map with any false entry must leave `granted` false, and an all-true map, or one with null values only, must leave it true. Each of the five dialog handlers that emit a key must do nothing when the activity is finishing, and otherwise dismiss the dialog and emit its specific key. The broadcast must carry the same action and the same four extras with the values passed in.